Starting an album from its chapter list and paging more chapters into the player's queue build the player's song entries in two separate places, so the fields can drift apart. The player also keeps every interceptor it has ever been given and stops at the first one that returns a result, so an older one can still decide. Songs should be built one consistent way, and only the interceptor for the current playback should check them.

Right now `AlbumPlayUtils.play` builds a `SongInfo` inline from a `ChapterListData`, and `PlayViewModel` builds an almost identical one for each loaded row before `addPlayList`. The only real difference is the source album id: `play` stores `albumId` in `xmlyArtistId`, while the view model stores `xmlyAlbumId`. I'll pull the mapping into a single `songOf` on `AlbumPlayUtils` that takes both the album id and the source album id as separate parameters. `play` passes `albumId` for both, which keeps its current behaviour. The view model passes `xmlyAlbumId` and the cover and artist it reads from the existing playlist entry, which may be null, so the null-to-empty defaults have to stay inside `songOf`.

In `PlayerControl`, `addInterceptor` only skips an interceptor that is already in the list, so different ones keep piling up. When loading a song, `firstNotNullOfOrNull` lets the earliest one that returns a result decide. I'll replace the list with one nullable `interceptor` and rename the method to `setInterceptor`, so each call replaces the previous interceptor. Other callers of `addInterceptor` still need a look and must move to the new name. A test should check that after two `setInterceptor` calls only the second one is consulted, and that `songOf` fills `artistId` and `xmlyArtistId` from their own arguments.